The article detail screen has several small but visible bugs. The reading-progress timer sometimes counts wrong or keeps running after the screen closes, and scrolling again can leave extra timers alive. The first-reward dialog is built but never appears. Pressing back closes the screen before the first-read tutorial overlay can intercept it. The loading animation is not stopped when loading finishes. The article cookie is not set as intended. Please fix these so progress and rewards are counted reliably, the dialog shows, back behaves correctly, and loading ends cleanly.

In the scroll handler, once `bottomScroll` passes `slideThreshold` while `type` is 0, a new `Timer` is created and assigned over `timer` without cancelling the previous one. The `TimerTask` increments `time` on the timer thread, posts only the `setProgress` call to the UI thread, and then checks `time == cycle` and `time % 5 == 0` off the UI thread. That check can call `requestReadReward(0)` and reset `type` from a background thread. `time` is also read on the UI thread, so the displayed progress and the checks can disagree. I'll cancel any existing `timer` before creating a new one. I'll move the increment, the `setProgress` call, the cycle check and the every-5 pause into a single `runOnUiThread` block, so all of that state is touched on one thread. Calling `cancel()` from inside the inner Runnable still resolves to the enclosing TimerTask, because Runnable has no `cancel` of its own. In teardown, only `progressTask` is cancelled today. The `Timer` thread itself survives, so I'll also cancel `timer` and null it out.

`firstAwardDialog` is configured but `show()` is never called, so I add that call after its listener setup. In `onBackPressed`, `super.onBackPressed()` runs first, so the screen finishes before the code can check whether `firstReadTeachLayout` is visible and return early. Moving the super call to the end lets those early `return` paths actually keep the screen open.

For cookies, the code currently calls `setCookie` three times with separate fragments. That makes "domain=..." and "Path=/" separate name/value cookies instead of attributes of `xz_jkd_appkey`. I'll set a single string, the app-key pair followed by "; Path=/". I'm dropping the domain fragment because the URL argument already scopes the cookie. In `hideLoading`, the animation is only stopped when `loadingImage` is GONE, which is backwards, so the condition should check for VISIBLE. Whatever follows in that block probably hides the image, and that still needs a quick look.

For tests, I want to pin down several behaviours. Repeated scrolls past the threshold should leave only one live timer. The reward request should fire exactly once when `time` reaches `cycle`. After every fifth tick, `type` should return to 0 and the timer task should stop. Back should stay on the screen while the tutorial layout is visible, and the first-award dialog should appear. After `hideLoading`, the animation should no longer be running.